Failed requests are turned into error UI data through an extension call on the throwable (`result.error.toErrorUiFromThrowable()`). We want this conversion to be a plain call that takes the throwable as an argument, used the same way in every view model. What users see must not change: the 404 not-found screen, payment and attachment retries, and send-letter error tracking.

Today every `Result.Failure` branch calls `toErrorUiFromThrowable` as an extension on `result.error`. In this view model that happens in three places: loading a thread, where a 404 code sets `notFoundLive` to `IdUser(threadId)`; `PayForLetter`; and `DownloadAttachment`, where the result goes to `handleError` with the pending action so a retry after purchase can repeat it. `BaseSendLetterViewModel` converts errors the same way. The function's shape is changing to take the throwable as a parameter, so every caller has to switch to `toErrorUiFromThrowable(result.error)` or the code stops compiling. I also need to search the rest of the project for other callers.

I could keep a thin extension that forwards to the new function, but that leaves two ways to do the same thing. Converting the callers directly is cleaner.

The argument is the same throwable as before, so the resulting error's code and info should not change. A 404 should still lead to the not-found state. `firstError` being null should still give -1 when sending a letter fails. Tests should check three things: a 404 failure sets `notFoundLive`; a failed payment or download keeps the correct pending action for `onErrorRetryClick`; and the send path reports -1 when there is no first error.